The todo screen's assign and reply requests still send the old fields (userId, type, remark, status, content, file). The backend now expects assignee id and name, task content, a task URL and a reply. Without that, assigning and replying to todos fails or drops data.

Right now TodoPresenter.assign takes projectId, userId, type and remark and hands them straight to NetWork.getApi().assign. replyTodo does the same with id, projectId, status, type, content, userId and file. The presenter passes arguments through unchanged, so the parameter list has to match the new backend contract. The same realignment is under way in the other presenters: addProgress, addGroup, addSite, addRoutine, addPact and creatProject all now use the server's field names. For todos those names are assignUid, assignName, taskContent, taskUrl and taskReply.

I will rename and reorder the parameters on both methods and pass them through in the same order. I won't add any mapping inside the presenter, because a translation layer would hide mismatches. The TodoContract.Presenter interface, the API method signatures and their form field names, and every caller in the todo views all need to change with it. All of these are String parameters, so a call that still uses the old order probably compiles and quietly sends values to the wrong fields. Every call site needs a close look for that reason. A test should check that each argument reaches the API in the right position.